The shared helper class has lots of small static utilities: bundle builders, string-builder appends, text setters and layout params. Their names make call sites hard to read and tell little about what they do. Callers across the app would read better through a set of clearer, intent-named entry points. Existing helpers must keep working unchanged. One needed operation is still missing: checking whether a builder equals a given string after two more strings are appended to it.

CommonHelper already has the working pieces: stringBundle and twoIntBundle build bundles, isEditEmpty checks an EditText, and equalsBuilderText compares builder content after an int and a string are appended. For appends there are appendTwoTexts and appendTextTwoChars. The setters are setTextFromBuilderText, setTextConcat and setTextFromBuilderInt, plus setTableRowParams for a CustomTextView and concatTwo for joining two strings. Their names describe mechanics, not purpose, so call sites such as building a user key or setting a date label read poorly.

I plan to add thin public static wrappers named for intent and delegate each one straight to the existing helper. That leaves the old methods and their callers untouched, so nothing else has to change now. Callers can move over bit by bit. Renaming the originals would touch every call site at once, and I don't want that. Some wrappers deliberately point at the same target: appendTwoReturn, appendText(String, StringBuilder, String) and appendWithSuffix all go to appendTwoTexts. The two appendText overloads differ by parameter types, so Java accepts both. The one new piece of logic is a concatEquals overload that appends s and then s2 to the builder and compares str against the result. It mutates the builder, the same way the int variant presumably does, and I'll note that in its comment.

Tests should check that each wrapper returns exactly what its delegate returns for the same arguments. For the new concatEquals, they should cover a match, a mismatch, and that the builder afterwards holds the appended content.